The JDBC singleton hides its failures. If the database cannot be reached, getInstance still hands back an object whose connection is null, and every later call fails far from the real cause. A failing DDL or update statement is silently swallowed, and closing a connection that was never opened crashes. A failed connection should be reported at once and leave room for a retry. Update and DDL errors should reach the caller, and closing should be tolerant.

Today the ConnexionJDBC constructor catches the SQLException from DriverManager.getConnection and does nothing, so con stays null and the singleton is built and cached anyway. Every later getInstance returns that broken object. The update/DDL path catches SQLException from executeUpdate and ignores it, and fermetureConnexion calls con.close() without checking for null, which probably throws a NullPointerException before the singleton reset after it can run. The driver-loading catches are empty too. I plan to rethrow the SQLException from the constructor as an IllegalStateException. The instance is then never assigned, and the next getInstance builds a new one. I do the same for executeUpdate. I will guard close with a null check so fermetureConnexion always reaches the reset, and log the driver-loading exceptions at SEVERE instead of discarding them. I keep the select path returning null on a bad query, since existing callers and the current test rely on that.

The tests need to cover three cases. First, closing an instance whose connection was set to null still frees the singleton, so the next getInstance returns a different object; the real connection is closed by hand afterwards. Second, after closing, asking for an unknown URL throws IllegalStateException, and a following getInstance with the valid H2 URL yields an open connection. Third, on the same statement a bad SELECT returns null while a DROP of a missing table throws IllegalStateException. That last test replaces the old select-only one.